The event-poster test and the article-poster test each carry their own private copy of the same QR-decoding helper. That helper turns the poster's code image into the share link it encodes. Keeping two identical copies means any fix or tweak to decoding has to be made twice, and the copies can drift apart. The decoding logic should live in one place that both tests use, and both tests should keep asserting exactly what they assert today.

Right now ActivityTest and InformationTest each define a private `qrText(view: ImageView)`. It takes the BitmapDrawable's bitmap, copies its pixels into an IntArray, and decodes them with zxing's QRCodeReader over a HybridBinarizer with the PURE_BARCODE hint. The two bodies match line for line, and each file pulls in its own zxing and BitmapDrawable imports just to support it. The natural shared home is the `AppTest` object, which already holds helpers both suites call, such as `AppTest.server` and `destroyMains`. I could add a base class or a separate utility file instead, but both suites already reach into AppTest, so a public `qrText` there adds no new structure.

I move the body over unchanged, with the same hint and the same cast, so decoding behaves exactly as before. A drawable that isn't a BitmapDrawable still fails with a cast exception. In ActivityTest the call site becomes `AppTest.qrText(...)`, and the imports for BitmapDrawable, ImageView and the zxing classes go away. ImageView is only used by the helper there; TextView and the rest stay. InformationTest still uses ImageView elsewhere, so only its BitmapDrawable and zxing imports go. AppTest gains those imports instead. No new test is needed. The two poster tests, which still check that the decoded link contains the expected userid, product and type, already exercise the shared helper.